The eDRP listing fragment doesn't build against the rest of the app. Its imports point at packages the project doesn't use for the base fragment, error event, loading dialog and UI helpers. Its @BindView fields carry no view ids. It also calls framework and event-bus methods through unclear short names instead of the real Fragment, RecyclerView and EventBus APIs. Its lifecycle overrides don't line up with onAttach, onCreate and onCreateView either. The screen should build and behave as intended: list the user's eDRP events, open the stock detail only while an event is still open, and report errors the same way the other e-rights screens do.

Right now the fragment imports ErrorEvent, BaseFragment and LoadingDialog from bare event, base and dialog packages, and it calls a UiUtils helper for network checks, date checks, fragment navigation and alerts. The ERightsStep2 and Step3 fragments are moving to app.event.ErrorEvent, app.base.BaseFragment, app.dialog.LoadingDialog and app.chart.AppUtils, so this screen has to point at the same classes. The helper calls map onto AppUtils: isNetworkAvailable, isBeforeDateTime, replaceFragment for opening the detail, and showActivityMessage for alerts. I still need to confirm that AppUtils exposes these with the argument types I pass, which are a FragmentManager, the current fragment and the new fragment, or a context, an activity and a message.

The fragment also reaches the framework through names whose meaning is unclear: y4().I0(), u2(), z4(), mRecyclerView.e0(v), adapter.k(), and overrides called s3, v3 and z3. Those overrides are probably why Android never calls them, so context is never set and Realm is never opened. I read each name from how it is used. y4().I0() is handed on as a fragment manager, so it becomes requireActivity().getSupportFragmentManager(). u2() is used as an activity for the fade-in animation, so it becomes getActivity(). z4() feeds an adapter and a layout manager, so it becomes requireContext(). e0(v) turns a clicked view into a position, so it becomes getChildAdapterPosition. k() follows setAdapter, so it becomes notifyDataSetChanged. The lifecycle methods become onAttach, onCreate and onCreateView, and each keeps its super call and its body.

The bindings need explicit ids, R.id.eDrpListingView and R.id.eDrpListingRv. I have to check that fragment_e_drp_listing defines both, or ButterKnife.bind will fail at runtime.

For the error path, the chained oc.c_2.c().n(...) call posts an ErrorEvent for handling elsewhere. I'll write it as EventBus.getDefault().postSticky. A sticky post still reaches a subscriber that registers after the fragment is gone, which suits a duplicate-login error. I should check that whatever consumes ErrorEvent expects sticky delivery and clears it. The endpoint codes become Endpoints.codeBB1000, codeBB1010 and codeBB1017, so Endpoints has to carry those names. The branching itself stays the same. duplicateLogin is true only for BB1000, BB1010 and BB1017 post the event with that flag false, BB1000 posts it with true, and any other code shows the description as a message.

For edge cases, the alert and navigation calls now go through requireActivity(), which throws if the fragment is detached when a callback lands. I should look at whether the presenter can call back after detach. hideLoading already checks for null and isShowing, so an early callback before showProgress is harmless. showList still builds a new adapter on every call, which I leave alone. The ERightsStep2 fragment swaps its own isFutureDate check for AppUtils.isBeforeDateTime, so I should confirm that helper returns true while the end date and time are still ahead. This screen's open-versus-closed decision depends on that.

A test should pin down several cases. With no network, no request goes out and the no-internet message is shown. An event whose end time is still ahead opens EDrpStockDetailFragment with its stock code, stock name and event reference, and a past event shows the submission-closed message. An empty result shows the no-event message. For errors, BB1000 posts an ErrorEvent with duplicateLogin true, BB1010 and BB1017 post it with false, and other codes show the error description.